The tip list tests have two problems. The VIP helper can pass too early: the Free list's load may still be running when the VIP radio button is checked, and a single leftover row satisfies the count check. Nothing also covers what a user sees when the match query fails on the server. We want the VIP tests to wait until the VIP data is really shown. We also want a test proving that a failed query gives an error alert and an empty list instead of stale or crashing output.

Today startOnVip builds MainActivity and waits only for the list adapter to be non-null. It then checks the VIP radio button and waits for the adapter count to reach 1. Both waits are loose. The adapter can exist while the Free load is still in progress, with its loading dialog showing. A count of 1 can come from the Free match rather than the VIP one. The Free load might finish after the switch and overwrite the list, and the test would still pass or flake. So I tighten the first wait to also require that ShadowDialog.getLatestDialog() is no longer showing, since the Free list's load ends by dismissing that dialog. I tighten the second to require that the single item is a ParseObject whose "type" is "Vip". This checks the data itself rather than only a count, which is what the tests care about.

For the failure path, the easiest real failure is to have the backend refuse to find Match objects. I set class-level permissions on the Match schema through the existing rest helper. Every operation stays open to "*", except that find is opened only when the test allows it and otherwise gets an empty object. I purge Match and seed one Free match so an empty list truly means the query failed. Then I start MainActivity and expect the generic alert "An error occurred. Please try again later!" and an adapter count of 0.

The permission change is shared server state, so restoring find in a finally block matters. Otherwise later tests would see an empty list for unrelated reasons. I probably also need to check that setting schema permissions works even when the Match schema already exists.